When the app-list screen closes while the user app list fetch or an app install request is still running, the request keeps going. Its result handlers then post to a view model that is already gone. In-flight calls should stop when the view model is cleared.

Right now `apiGetUserAppList` and the install call that records `selectedAppId` each build a throwaway `CompositeDisposable()` and add their subscription to it. Nothing keeps a reference to those containers, so nothing can ever dispose them. The Rx chains run to completion no matter what. They observe on the main thread and call setValue on the SingleLiveEvent fields even after the owning screen is finished. That wastes work, and it probably keeps the view model reachable until the network call returns.

I'll keep one `CompositeDisposable` as a field, add both subscriptions to it, and clear it in `onCleared`. I'm using `clear` rather than `dispose` because nothing is added after clearing, and the field stays usable after `clear` but not after `dispose`. I should check whether `BaseViewModel` already defines `onCleared` or its own disposable; if it does, I should call super or reuse that one. The other call sites in this class that still create `CompositeDisposable()` inline also need checking and moving over. A test should verify that clearing the view model disposes a pending subscription, so its success handler never fires.